The menu animation callback type is referenced under several different outer classes (MenuAnimation, MenuBarAnimator, MenuBarDisplay) across the menu views and fragments. That makes the code inconsistent and hard to follow. The callback should be referenced from one place, and every menu view should keep compiling and behaving the same way.

The background color-and-pattern menu view overrides attachAndShow(Activity, boolean, callback) and types its callback as MenuAnimation.MenuAnimationCallback. Other classes reach the same concept through MenuBarAnimator.MenuAnimationCallback, which has onAnimationEnd and onAnimationStart, or through MenuBarDisplay.Listener with a show method. I am consolidating the callback as a nested interface in MenuViewHolder, with methods named onAnimationComplete and onAnimationStarted. The override's parameter type therefore has to match whatever CALMenuView.attachAndShow now declares, or @Override fails to compile.

In this file, the only changes are swapping the import and updating the parameter type. The body still calls super.attachAndShow with the same arguments and then refreshes the color settings. This class implements none of the callback methods, so the method renames do not touch it. Other places need matching edits: CALBackgroundColorMenuView, EmptyMenuCallback, CALBackgroundThemesView, whose show override becomes attachAndShow, and the anonymous callback in CALArrangePageFragment. The main test is a clean compile. A quick check should also confirm that opening the menu still refreshes the color state.